When a worksheet tab's view is rebuilt after returning from another screen in the same tab, a section that changed while the view was gone can show up twice. Each section should come back with exactly one fragment, showing its current content.

Today WorksheetFragment clears sectionSettings in onDestroyView, so the rebuilt view treats every section as changed. Meanwhile the child fragment manager still holds the old fragments. That mismatch is what lets a section end up with more than one fragment after going back. I plan to keep sectionSettings across view destruction and, when it is non-null, wait for the view to start and then replace only the sections that differ. Sections updated in place also need to refresh sectionSettings, or they will be replaced later for no reason.

On this side, ReadingFragment has to be reachable as an IRequestHandler. That is probably how a section-level request, such as opening a feature like the help center, is routed while the worksheet's view is gone. I still need to check which members of IRequestHandler it must implement. The test should navigate away, change the section, go back, and assert that the worksheet's child fragments are exactly the new panel.